On the rescue detail screen, a photo picked in HEIC format is treated as a video. It is shown as a video in the rescue log and sent to the server in the video field. The care, repair and start-care screens already count HEIC files as pictures, so the same photo behaves differently depending on where it is picked. Every screen that takes a file from the picker should agree on what counts as a picture. In particular, HEIC photos should be shown and uploaded as pictures on the rescue detail screen too.

SaveDetailActivity decides between picture and video with its own private isPic. It lowercases the name and matches it against jpe?g, png, gif, webp and bmp, but not heic. That check runs twice: once for the picked path, to set isVideo before the file is added to the last rescue log entry, and again on fileName after upload, to choose whether it goes in the second (picture) or third (video) argument of PicInfoPostBean. A HEIC photo fails both checks. CareMistakeActivity, AddRepairActivity, RepairDetailSubmitActivity and StartCareActivity each inline the same regex with heic included, so the rescue screen is the odd one out.

I could just add heic to isPic, but that still leaves five copies of one rule that can drift apart again. Instead I'll put a single isPicture on FileUtil, using the heic-inclusive pattern. I'll call it from all five screens, and delete isPic along with the inline regexes. The dropped trailing $ makes no difference, because String.matches already has to match the whole string. Lowercasing stays, so upper-case extensions like .JPG or .HEIC still count as pictures. Anything without a recognised suffix, including a name with no extension, is still treated as a video. A null path would throw, as it does today.

A test should pick a .HEIC file (ideally upper case) on the rescue detail screen. It should check that the entry is not marked as video and that the upload puts the name in the picture slot of PicInfoPostBean. A .mp4 should still land in the video slot. A small unit test of isPicture across the listed suffixes and a few video names would pin down the rule itself.